In the shops grid, a shop with no logo URL sometimes shows another shop's logo when scrolling, because recycled item views keep whatever image they had. Shops without a logo should always show the default logo, so no shop appears with the wrong brand.

In the adapter's getView, when a shop's getLogo() is non-empty, Picasso loads it into mIvLogo, using ic_logo_default as placeholder and error image. When the logo is empty, nothing happens. The view holder is reused, so mIvLogo still shows the bitmap from the row it was last bound to. Worse, a Picasso request started for that earlier row may still be running, and it can finish after the rebind and overwrite the view with the earlier shop's logo.

So the empty-logo path needs two things. First, cancelRequest on mIvLogo so no pending load lands on it. Second, setImageResource to ic_logo_default. Setting the drawable alone would leave the pending load free to overwrite it. Routing the empty case through Picasso's load path with a null or empty URL seems less clear than handling it directly. A test should scroll or rebind a holder from a shop with a logo to one without, and check that the default image stays even after the earlier load completes.